The connection handshake still reads the device name, instance name, screen size and deeplink page through Java-style getter calls on TouchPortalApplication and Communicator. Those classes are moving to Kotlin-style properties, so this no longer matches and probably no longer compiles. The handshake must keep sending exactly the same values.

When the Wi-Fi connection builds its JSON handshake, it calls TouchPortalApplication.getDeviceName(), getInstanceName(), Communicator.getCurrentDeviceWidth(), getCurrentDeviceHeight() and getDeeplinkPage(). The surrounding work turns these holders into Kotlin properties; SettingsFragment already assigns Communicator.port and ScreensaverManager.type directly. The getter names here are probably gone, so I'll switch to plain property reads: deviceName, instanceName, currentDeviceWidth, currentDeviceHeight and deeplinkPage. Adding compatibility getter functions back instead would only keep two ways to reach the same state.

The deeplink branch needs care. I check isNullOrBlank and then call replace on Communicator.deeplinkPage. That only compiles if the property is non-nullable, or if Kotlin can smart-cast it, which probably fails for a mutable property on another object. Its declaration still needs a look. A test should check that the handshake JSON keeps the same keys and values. In particular, deeplinkPage should have "tppage://" stripped and be left out when it is blank.